The margin trade test taps the borrow and repay entries in the settings popup one after another on a popup that is already closed. Choosing an entry closes the popup. The test should reopen it before each tap, the way a user would, so every navigation it checks is real.

In the margin test, the user opens the menu from the margin fragment's settings view and taps the transfer entry. The test then asserts that AssetTransferActivity starts with the margin account type. After that it goes straight on to click btn_lever_crncy and btn_return_crncy on the same menu view. Each entry in that popup dismisses it, so those later clicks land on a view that is no longer showing. At best they pass for the wrong reason. At worst they break once the click handling checks that the popup is showing.

The fix is small. Before each later entry I click R.id.settings on margin's root view again, then tap the entry on the menu. I add a short comment saying each entry closes the popup. The test should still pin down that borrow starts MarginActivity with the "BTC" token, and that repay starts MarginToRepayActivity. I'd probably keep using the same menu reference, on the guess that reopening shows the same content view. That guess needs a check.